Event posting across the app goes through an opaque class, `b.a.b.c_2`, with unclear method names `a()`, `c()` and `b()`. Nobody reading a call site can tell that it broadcasts an event. Every publisher and subscriber should use the readable EventBus API instead, and the same events should still reach the same listeners.

Today `UserInfoCallback` stores the fetched user through `AccountManager.setUser` and then calls `c_2.a().c(new UpdateRequest(UpdateType.ALLUpdate, response))`. From how it is used elsewhere, `a()` returns a shared instance, `c` posts, `a(this)` registers and `b(this)` unregisters. The name says none of that, and it is spread over callbacks, activities, fragments and `MainApplication`. I switch to `EventBus.getDefault().post(...)`, with `register` and `unregister` for subscribers, as a straight one-to-one mapping. I leave the order alone: the user is persisted first, then the event is posted with that same object.

This only works if every publisher and every subscriber moves together onto the same default bus. An event posted on one bus while its listener sits on the other would be dropped without any error. So I have to update every `c_2.a()` call site, including files that import `c_2` unqualified. Note that `PriceLoadJob extends c_2` probably refers to a different class, which still needs a check. A test should register a subscriber and confirm it receives `UpdateRequest` with `ALLUpdate` after a user-info response.